Dragging with the drawing tools leaks a graphics context on every mouse-drag event, so long drags steadily consume native resources. The spray tool also scatters its dots wrongly, because degree angles are treated as radians. Both should behave correctly during continuous drawing.

In the drag handler, each tool branch works with a local Graphics g, probably fetched fresh for every event. The line branch draws with a.dibujar and restores the colour, and the polygon branch calls doit. The spray and lineA branches draw into n.memg and call n.rp(). None of them releases g, so every drag event leaves a context behind. I'll call g.dispose() at the end of each branch, after its last use, including after the colour reset in the line branch. A single dispose after the branches or a try/finally would be tidier, but g seems scoped per branch, so per-branch disposal is the smallest change. I must not dispose n.memg, since it is the persistent off-screen buffer.

In Spray, the angle is a value in degrees, but it goes straight into Math.sin and Math.cos, which expect radians. I'll convert it with Math.toRadians. A test should check that spray dots spread over the whole circle, and that a long drag does not accumulate graphics contexts.